In the solitaire screen, the move methods `moveSelectedCard` and `moveToPile` take a boolean parameter named `free`. Its real role is to skip recording a move in the history when it is true. The name says nothing about that, so anyone reading or calling these methods has to trace the code to learn what passing true means. The parameter should be renamed so that its meaning, a move being re-applied without being recorded again, is plain at every use. Behaviour must not change at all.

Both `moveSelectedCard(boolean free)` and `moveToPile(boolean free)` use the flag only inside guards of the form `if (!free)` that wrap calls to `recordMove`. Those guards cover several branches: moving a card into an empty tableau slot, moving between tableau slots, moving from a pile or a slot to the foundation, moving a run of cards between piles, and moving a slot card onto a pile. The flag has no other effect. The card moves themselves (`moveTo`, the vector edits, the `tableau` assignments) happen whatever its value. So when the flag is true, the move is carried out but not added to the history. That is what a replay or undo/redo path needs, and "free" hides it.

I'm renaming the parameter to `replay` in both methods and updating every `!free` guard to `!replay`. That renames the parameter in the two signatures and updates all six guards. I'm keeping the boolean rather than splitting each method into a recording variant and a non-recording variant. Splitting would duplicate the long move logic, whereas the rename is local and keeps the semantics exactly as they are. Because it is only a parameter name, no caller has to change: Java calls pass arguments by position. Any callers passing true are probably the history replay code, and I should still check that, so the new name is accurate at those sites.

There are no edge cases, because the logic does not change. The important thing is that no `free` reference is left behind, and the compiler will catch any I miss. A test, if one is written, should pin down the existing contract. With the flag false, each move kind calls `recordMove` with the same arguments as today. With it true, the board ends in the same state but nothing new is recorded.